The APK packer's input checks misjudge some paths. A properties argument without the ".properties" suffix is accepted when its name is exactly ten characters long. A three-character file name without ".apk" is counted as an APK in the destination folder. The source-under-destination check rejects sibling folders that share a name prefix and misses the same folder written another way. Since APKs in the destination folder are deleted, these checks need to be exact.

The suffix checks use lastIndexOf and compare index plus suffix length against the full length. When the suffix is missing, lastIndexOf returns -1. So a ten-character argument with no ".properties" passes, because -1 plus 11 equals 10. Likewise a three-character file name in the destination folder with no ".apk" counts as an APK and does not stop the empty-folder check. String.endsWith states the intent directly and has no sentinel case, so I use it in both places. The destination check is a raw startsWith on getPath. With dest "/out", a source at "/output/x.apk" is wrongly rejected. A source written as "out/../out/x.apk", or through a different relative form, slips past.

I compare getCanonicalPath of both paths and append File.separator to the destination so that only true descendants match. Canonical form also resolves symlinks, which I want here. getCanonicalPath can throw IOException, so I still need to check that the enclosing method declares or handles it. Tests should cover:
- a ten-character non-properties argument is rejected
- a file named "abc" in the destination folder marks it not empty
- a sibling prefix folder is accepted as source
- a ".."-spelled path into the destination folder is rejected